Running jib with -list placed before -f (for example "-list -f other.jib") does not list the named makefile's commands, even though the listing is meant to wait until the makefile is loaded so the options can come in any order. -list should work wherever it appears among the arguments.

The argument loop keeps one int, status, for two separate things: ' ' means nothing is pending, 'f' means the next argument is the makefile name, and 'l' means list after loading. When -list comes first, status becomes 'l'. The following -f then overwrites it with 'f', and once the file name is consumed status is probably set back to ' '. So the later check for status == 'l' never fires and the listing request is lost. The comment before that check already says -list may come before -f, so the code does not do what it intends.

The cause is that "list was asked for" is a lasting flag, while status tracks only the next argument. I will keep status for the pending -f and record -list in its own boolean, list, that nothing else resets. The final check then tests list, and the comment loses the 'l' meaning. A test should run "-list -f other.jib" and expect the commands of other.jib to be listed with exit code 0. It should also cover plain -list and -v -list.